The trip list's filter view and the filter utilities it relies on have drifted apart. The filter utilities are being renamed, so this list must keep compiling against them while behaving the same. With no search text, the list should still show every filter criterion, with the ones that currently have a selection placed ahead of those that don't.

When the search text is empty, TripListContent reads the place-type tab titles from FilterUtils.placeTypes. It then walks FilterCriterion.getEntries(), sorting each criterion into an active or an inactive list by calling FilterUtils.isFilterActive with the navigator. It joins the two lists with r3.l_2.F0 and passes the joined list to the key lambda, the indexed block and a RankedFacetItem. FilterUtils is being reworked. The place-type list becomes a constant named FILTER_PLACE_TYPES, and the predicate becomes hasSelection, which says more exactly that the check is whether the user has picked something for that criterion. This site has to follow those names. Renaming the calls is the simplest fix. Keeping the old names as aliases would just leave two spellings in FilterUtils.

RankedFacetItem's constructor now probably takes an ArrayList instead of a List. The joined list therefore has to be cast to ArrayList when it is passed in. That cast only holds if F0 really returns an ArrayList, and I still need to check that. Nothing else in the active-first ordering changes. The size passed to scope.m and the branch for non-empty search text are untouched. A test should check two things: selected criteria are listed before unselected ones, and the row count equals the number of criteria.